In the quality settings menu, a row can show a checkmark and white text even though it is not the selected quality. This happens after scrolling or after the selection changes. Unselected rows should always appear in their normal, unchecked style, so the menu correctly shows which quality is active.

In SettingMenuQualityAdapter.ViewHolder.bind, the selected quality row gets ivSettingChecked set to View.VISIBLE and tvSettingMenu set to Color.WHITE. Nothing resets these when the condition is false. RecyclerView recycles holders, so one that last showed the checked row keeps the visible check and white text when it is rebound to an unchecked row. That is the stale highlight.

The fix is an else branch that restores the unchecked look. I don't want to hardcode View.GONE or some color, because I'd be guessing at what the layout declares. Instead I capture the view's initial ivSettingChecked.visibility and tvSettingMenu.textColors when the ViewHolder is constructed. At that point the views are still in their inflated state, before bind has run, so those values are the real defaults. Saving the whole ColorStateList rather than one color keeps any state-based colors. A test should bind a holder as checked, rebind it as unchecked, and assert that visibility and text colors match a freshly inflated holder.